The reader's global preferences class, ReaderPrefs, goes by several import aliases across the codebase: GlobalSettings, BasicSettings, ReaderOptions, ReaderPreferences and DisplayConfig. A reader of a signature can't tell that these are one type. Some files import ReaderPrefs under its own name and under one or two aliases at the same time. The wanted outcome is that every use refers to ReaderPrefs by its real name. Behaviour stays the same, and the explanatory header comment in the pending boundary-renderer file names the type correctly.

In the file holding PageBoundaryRendererPending, ReaderPrefs is imported twice: once plainly and once as GlobalSettings. The GlobalSettings alias types settingsState and globalSettingsState in that object and the parameter of toPageInfoSnapshot. The header comment also explains GlobalSettings as one of the alias names that join members to their classes. A sibling file with PageBoundaryRenderer imports ReaderPrefs plainly plus as GlobalSettings and BasicSettings, so the same type wears three names inside one object. ChapterSwitchCoroutine, the super-resolution and colorize settings content, and ChapterNavigator each use yet another alias. Nothing is gained from these; they only hide that all these states hold the same preferences object.

I am dropping the aliases rather than picking one alias to standardise on. ReaderPrefs is the class's own name, and several files already import it unaliased, so keeping an alias would still leave two names in those files. In each file I remove the alias import and make sure a plain ReaderPrefs import exists. Where the alias was the only import, as in ChapterSwitchCoroutine and the settings-content file, it becomes a plain import. Every type use then switches to ReaderPrefs, including nullable forms like MutableState<ReaderPrefs?> and the cast in getDisplayConfigValue. ChapterNavigator's hunk only removes the DisplayConfig import, so I still need to confirm that file already has a plain ReaderPrefs import.

Aliases like LoadRequest, SettingsMerger and DeviceSettings point at different classes and stay as they are. The header comment's sentence about the global prefs should name ReaderPrefs instead of GlobalSettings. This is a pure rename of references, so behaviour can't change. The check that matters is that everything compiles with no stray uses of the old alias names. Positional calls such as the CompatParams construction are untouched, so their ordering is unaffected.